The data binding implementation classes check variable and field ids against bare integers such as 33, 27, 17, 3, 18 and 0. Each number stands for a binding property like viewModel, selectionManager, fragment, boardItem, hasLiked or the whole-object change. If the id table is ever renumbered, for example when a new bindable property is added, these checks silently stop matching and views stop updating. The bindings should refer to properties by their symbolic ids so they stay correct when ids shift.

In this binding class, setVariable accepts a view model only when variableId equals 33. setViewModel calls notifyPropertyChanged(33). The two LiveData change handlers, onChangeViewModelPostText and onChangeViewModelIsPostHidden, set their dirty flags only when fieldId equals 0. These numbers mean something only because of where the properties currently sit in the generated id table. Nothing ties them to that table, so adding or removing a bindable property elsewhere in the app can shift viewModel away from 33. setVariable would then return false, and the layout would never receive its view model. I will compare against BR.viewModel and BR._all instead. That needs the com.melranor.walkon.BR import next to R.

I could fix the numbers to match today's table, but that would only delay the same breakage. The symbolic constants follow the table automatically. The same pattern appears in the other binding classes: ActivitySelectImagesBindingImpl uses 27 and 33, FragmentProgramPostBindingImpl uses 17 and 33, and ChallengeItemBoardPostCombinedBindingImpl uses 3, 33 and 18 for hasLiked. All of them get the same treatment, and the remaining binding classes probably need the same check. The existing comments that mention 33 or 0 become stale and should probably be updated. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also change postText and check that the bound view refreshes.